When the phone-and-password login meets a server error or a network failure, the login screen can get stuck. The loading dialog may stay up, the login button may stay disabled, and an unreadable server reply can crash instead of showing a message. Any failed attempt should end with a message, with the dialog closed and the button usable again, so the user can simply retry. Separately, a successful login should no longer keep the typed password on the device, and any password saved earlier should be removed. The login screen should then prefill only the phone number.

In the login callback, the failure path logs, toasts and stops the dialog, but it never re-enables houseFragmentMeLoginNormalLoginBtnLogin. The button is probably made unclickable when the request starts. On an empty reply body, the netException toast appears but the dialog keeps spinning and the button stays dead. The IOException catch only prints the stack trace, so the user sees no change at all. After parsing, the code checks only that mUserDataRes is non-null and then calls getResult().getRes(). A server error body that parses into an object with no result therefore hits a null pointer. Even the existing "login failed" branch forgets to restore the button.

My fix is to make every exit path close the dialog and restore the button. I considered a finally block, but the success branch navigates away and already sets the button clickable, and the Resources.NotFoundException and IllegalArgumentException catches are separate. So I add the calls at each failure exit and keep the structure as it is. I also widen the guard to require a non-null getResult(). An unparsable or error reply then falls into the login_failed toast, which the test probably sees as "登录失败". After a successful login, I remove KEY_PERSONAL_PASSWORD from the preferences instead of writing the password there.

Other code has to follow. LoginActivity should stop filling the password field from preferences and should clear the stored key, so values saved before this change go away. The logout test helper should no longer list that key. The WeChat entry path has a similar null-result problem and swallowed exceptions, and it needs the same treatment. Tests should use the server's failNext on the phone login endpoint and expect the failure toast, the login screen still on top, and the button clickable. Then a wrong password and a correct one should both still work. After logout, the login screen should show the phone number and an empty password field.